In the downloaded songs list, a song that has no cover URL sometimes shows the cover art of a different song. This happens because list rows get reused while scrolling. Songs without a cover should show an empty cover instead, so users are not shown the wrong artwork.

In DownloadDoneAdapter's convert, the cover view sdvCover is only updated when coverUrl is non-empty, through FrescoUtils.loadImage with R.mipmap.video_feed_def_icon as the placeholder. BaseQuickAdapter recycles BaseViewHolder instances. A holder that last showed a song with artwork keeps that image when it is rebound to a song whose coverUrl is empty, because nothing touches sdvCover on that path. The same problem applies to any per-row view that is set only on one branch.

The fix is an else branch that clears the view with sdvCover.setImageURI. The argument needs a cast to Uri so the call resolves, since SimpleDraweeView also has a String overload. That cast requires importing android.net.Uri. Another option is to load the default icon through FrescoUtils on that branch. Clearing is simpler and does not depend on how that helper handles empty URLs, but it leaves the view blank rather than showing the default icon, which is probably acceptable. It is worth checking that sdvCover has no placeholder set in its layout XML that would otherwise appear. A test should bind a holder to a song with a cover and then rebind it to one without, and check that the draweeview no longer holds the earlier image.